The organize-manage test in UserManagerTest assumes the root department has no projects and waits for the count label to read zero. When the fake platform's fixture data puts projects in the root department, the test hangs or fails. It should check against the real fixture count instead.

Right now, after clicking organize_manage, the test waits on the project_num TextView in OrganizeManagefragment until it shows department_project_num formatted with a hard-coded 0. A few lines later, for the "工程部" department, the same check already computes its expectation from the fixture: it counts platform.where("projects", ...) entries whose beDepartmentId is 2. The root check should follow the same pattern. That way it stays correct whatever projects the fake platform's data puts in the root department. I'm assuming the root department's id is 1, which fits with 工程部 being 2.

I'll compute atRoot the same way, filtering on beDepartmentId == 1, and pass it into the format string. I'll do this before the await, so the lambda captures a fixed value. This is better than editing the fixture to keep the root empty, because the test then stays honest whenever the data changes. Nothing outside this test needs to change. The test should still pin down that the label shows exactly the number of root-level projects.